The custom image view that keeps an aspect ratio reads its XML attributes by hard-coded positions (0, 1, 2, 3) in its styleable array, and it uses a literal -1 to mean "no ancestor id." The positions depend on how the attributes happen to be ordered when resources are generated, so adding, renaming or reordering an attribute can silently hand the wrong value to the wrong field. The view should read each attribute by its own identity and use the platform's standard "no id" value. The view's behaviour should not change.

Right now the constructor obtains the styled attributes for R.styleable.AspectRatioImageView and then reads index 0 as the adjust bit mask, 1 as heightRatio, 2 as the parent id and 3 as widthRatio. That order is probably just the alphabetical order the build tool generated for adjust, heightRatio, parentId and widthRatio. Nothing in the code ties those numbers to the names. If someone adds an attribute whose name sorts in between, every index after it shifts. The view would then, for example, read a float where it expects a resource id, with no compile error. The missing-ancestor sentinel is a bare -1, checked again in onMeasure.

I want to switch every read to the generated index constants: R.styleable.AspectRatioImageView_adjust, _heightRatio, _parentId and _widthRatio. The compiler then keeps names and positions in sync. For the sentinel I'll use View.NO_ID. Its value is -1, so behaviour stays the same, but it states the intent and matches what getResourceId callers normally pass. The guard in onMeasure has to change along with the constructor, because the default and the comparison must stay the same value. I'll also drop the temporary atrs local and fold the array straight into obtainStyledAttributes. The comments need updating so they refer to the adjust attribute rather than "attribute 0". The defaults stay as they are: 0 for adjust, and 1.0f for both ratios. So when both ratios are 1.0, the ancestor limit is still skipped.

A test should inflate the view from XML with distinct values for all four attributes and check that each field gets its own value. In particular, widthRatio and heightRatio must not be swapped, and parentId must resolve to the given id. A second case should leave parentId unset and confirm that the ancestor walk in onMeasure is skipped.